The album list fragment carries small lint warnings: the item binding method looks up a TextView into a local that is never read, one import exists only for that dead local, the fastjson imports are out of order, and the VIP badge fallback uses a redundant boolean ternary. Clean these up so the file reads cleanly, with no change in what the list displays.

In convertItem, the first thing done is fetching R.id.p1 into a TextView named viewById. Nothing reads it, because the name is then set through helper.setText on the same id. That local is the only use of the TextView import, so both can go without touching what the row shows. The fastjson imports list TypeReference before JSON. I'll swap them into alphabetical order so the import block is consistent. Other changes in the project probably come from the same pass, but each stands on its own.

The other spot is the catch branch for the badge hx. There, visibility is set with item.getVip() == 0 ? false : true. That is exactly item.getVip() != 0, so I'll write it directly. The result must stay identical: zero hides the badge and any other value, negative included, shows it. I'm leaving the surrounding try/catch and the extra brace block alone, since reshaping that control flow goes beyond a tidy-up. A check should pin down that hx visibility on the fallback path still follows the vip flag for zero and non-zero values, and that the name, cover and author images still bind as before.